The GraphQL operation classes, including the listing search filter view query, implement an interface whose type and member names are unclear: the methods are named f, b, c, e, a and d, and the optional resetFilters variable uses a type that is just as opaque. This makes the operations hard to read, review and maintain. It also ties them to types the rest of the app cannot easily reason about. These operations should implement the standard Apollo Kotlin query API with its usual member names. The operation name, id, document, variables and response parsing must behave exactly as they do today.

Right now ListingSearchFilterViewQuery implements K1.a0_2<Data>, and its Data class implements K1.a0_2.a_2. The operation name comes from f(), the hash id from b(), the document from c(), variable writing from e() (which hands off to SearchFiltersWriter), the response adapter from a(), and the root field from d(). The adapter is built with K1.b_2.d(ListingSearchFilterViewAdapter, false, 1, null), and the existing comment says this is the default, unbuffered form. The root field is built through a builder rooted at "data" on QuerySchema.rootQueryType, using ListingSearchFilterViewQuerySelections.root. None of these names say what they mean, and resetFilters is typed as K1.Y_2<Boolean?>, which is equally unclear.

I'll move the class onto Apollo's own API: Query<Data>, Query.Data, name(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() and rootField(). resetFilters becomes Optional<Boolean?>. For the adapter I'll use ListingSearchFilterViewAdapter.obj() with no argument. That matches the unbuffered default the comment describes, so I'm not tempted to pass buffered = true. The root field becomes CompiledField.Builder("data", QuerySchema.rootQueryType).selections(...).build(), which keeps the same root key and type. The name string and the hash stay byte-for-byte the same, so persisted-query lookups should not change.

The selections now come from app.query.ListingSearchFilterViewQuery and are read through its query member. That object has the same simple name as this class, so I'll import it under the alias ListingSearchFilterViewQuerySelections. The alias avoids the clash and keeps the local name readers already know. I could have kept thin typealiases over the old K1 names instead of switching. That would only hide the problem and leave the overrides named f and d, so I'm converting outright. The sibling operations, the deep-link, preview-listing and P2P disclaimer queries, get the same treatment so the module stays consistent.

Several other things have to follow. SearchFiltersWriter.write now receives a JsonWriter and CustomScalarAdapters, and it must handle resetFilters as an Optional. An absent value and a present null have to keep their current meaning, including how withDefaultValues decides whether an unset resetFilters gets written. ListingSearchFilterViewAdapter has to be an Adapter<Data> for obj() to apply. Every call site that builds this query with the old optional wrapper needs to switch to Optional.present or Optional.absent. That is probably a handful of places, and I'll search for them.

Tests should pin down that name() and id() return the exact existing strings. serializeVariables should produce the same JSON as before for resetFilters absent, present true and false, and present null, each with withDefaultValues on and off. rootField() should be named "data", and its selections should line up with the document's fields. The adapter should parse a sample response into Data and report equality correctly. equals should still treat selectedSearchFilters as order-sensitive, because that comparison logic is untouched.